The anti-addiction request sends its "verify" parameter from OrderManager's role-id accessor, because Poller.loadVerify stores the server's verify value as the role id. One value does two jobs under a misleading name. Verify should live in its own OrderManager field, read and written under a name that matches.

Today AntiRequest.buildParams starts from an empty RequestParams and sends only "rid" and "verify". "rid" is the stored user id, falling back to the current order's user id. "verify" is filled from OrderManager.getRoleId(). That value comes from Poller.loadVerify, which parses a VerifyResponse and calls setRoleId with getVerify(). So "role id" here really means "the verify token". If anything else writes or reads a role id, the two meanings collide.

I'm giving OrderManager a verify getter and setter pair. loadVerify will store into it, and AntiRequest will read getVerify() instead of getRoleId(). The comments in AntiRequest, VerifyResponse and Poller need updating to match. This fits a wider pass renaming vaguely named OrderManager members. I still need to check whether any caller depends on getRoleId returning the verify value. A test should confirm that after loadVerify stores a value, AntiRequest sends it as "verify". An empty value should still be left out by putNotEmpty.